UserSystemCallback names two local variables with the "m" member prefix (mRenderer, mAction), so they read like fields when they are not. Rename them to plain, descriptive local names to match the naming cleanup happening across the Android glue code, with no change in behaviour.

In UserSystemCallback, the init branch fetches the Cocos2dxRenderer through getRendener() into a local called mRenderer. It checks that local for null and for isNativeInited() to decide whether to delay. runCallback converts the action int into a USAction called mAction and switches on it. The "m" prefix conventionally marks instance fields, so a reader could think these are class state. The neighbouring classes are getting the same treatment, dropping abbreviated or misleading names for descriptive ones.

I'll rename them to renderer and usAction. A bare "action" would clash with the int parameter already named action in runCallback, which is why I use the prefixed form. Both are method-local, so no other code references them and nothing else has to change. The odd getRendener spelling belongs to another class's API, so I leave it alone. The null guard, the native-init check, the values() lookup and the switch cases stay as they are. A test only needs to confirm the delay decision and callback dispatch behave as before.